When a third-party login comes back, or the app otherwise needs the user to sign in, no shared helper brings up the login screen. The login screen should open from anywhere in the app, with or without a third-party login result, so that result can finish the sign-in.

AppUtils holds static helpers such as setDarkMode and isPackageInstalled. Nothing in it can open LoginActivity. Callers, probably the third-party login callback among them, would each have to build their own Intent. Some of them have no Activity in hand. So I'll add one static helper that takes an optional ThirdPartyLoginInfo. It uses AppContext.get() as the context, so it never needs an Activity. It puts the info under the "third_party_info" extra only when it is non-null. A plain call then just shows the login page.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. I'll add SINGLE_TOP and CLEAR_TOP so an existing LoginActivity is reused and gets the info, not stacked twice. That means LoginActivity probably has to read the extra in onNewIntent as well as onCreate. I still need to check that, and that ThirdPartyLoginInfo can travel as an intent extra. A Robolectric test should call the helper with and without info. It should check that the next started intent targets LoginActivity, has those flags, and carries the extra only when info is given.